Sharing to an outside app through ShareHelper never finishes from the caller's point of view. The returned Single does not emit when the platform reports success or cancel, so nothing downstream reacts. Also, sharing a poster that comes as a link with no screenshot sends a blank image. Both should work.

The UMShareListener built next to the SingleEmitter<ShareResult> only forwards onCancel and onResult to the optional callBack, and only for the requested platform.umMedia. The emitter is never completed on those paths, so the Single stays pending. I'll call emitter.onSuccess with ShareResult.CANCEL or ShareResult.SUCCESS inside the same platform check, before the callback, and treat cancel as a value rather than an error. onStart still fires for any media, including null. I'll update the comment to say each platform callback ends the Single. The error path probably needs the same look.

For the image share, UMImage is built from shareBean.imageUrl even when it is null or blank. A poster arrives only as its url, so I'll fall back to shareBean.url when imageUrl is blank. The thumbnail branch already keys on imageUrl.isNullOrBlank and uses defaultImage, so that stays as is. Tests should check that a WeChat answer ends the Single with the matching result, and that a poster with only a link still reaches WeChat.